The timeline bubble view still uses an event accessor and a training-analysis intent extra key that no longer match their owning classes. Tapping a training-session bubble must still open the analysis screen for that session, and event bubbles must still get their backgrounds.

Right now the bubble setup reads `event.getBackgroundResId()` into `backgroundResId`, and events without a background resource get no bubble content. The click handler for a `TrainingSessionTimelineData` builds an intent to `TrainingAnalysisActivity`. It passes `startDateTime.toString()` under `EXTRA_START_DATE_TIME`. Both names are probably being changed on the other side, in `TimelineData2.TimelineEventData` and in `TrainingAnalysisActivity`. If so, this file would stop compiling, or it would send an extra that the activity no longer reads.

The smallest fix is to follow those names here. I read the value from `event.getType()` and use `EXTRA_SESSION_NATURAL_KEY` for the same `startDateTime.toString()` value. The payload and the intent flags stay the same. It is unclear why an accessor named `getType()` returns a background resource id. I still need to check that it returns a resource id or a no-background value, because the no-content branch depends on that. A test should confirm two things. First, tapping a session bubble puts the start date-time string under the key the activity reads. Second, events with no background still leave the holder hidden.